On a phone that has only a back camera, the selfie camera screen fails to show a preview or take a picture. It looks for a front-facing camera, finds none, and never opens any camera. The screen should fall back to the back camera in that case, so users on single-camera devices can still take a selfie and edit it instead of getting a broken screen.

In CameraView, when a front camera is requested, the code loops over the cameras and opens the one whose facing is front. Only the other branch of that if/else calls Camera.open(). So if the front-camera branch runs and no camera matches, camera stays null, and the next call, camera.setPreviewDisplay(this.holder), fails. I'll replace the else with a separate null check after the search. Camera.open() then opens the default back camera both when no front camera was asked for and when the search came up empty. This is better than adding a second fallback inside the loop branch, because there is one place that opens the back camera and it covers both paths.

To test this, I'll add a Robolectric shadow for Camera that extends the existing device.FrontCamera shadow. It overrides getCameraInfo so the only camera reports CAMERA_FACING_BACK with orientation 90. A test run under @Config(shadows = ...) takes a picture through the usual takePicture() helper. It then asserts that the camera activity is not finishing, which pins down that losing the front camera no longer breaks the flow.